The InputDialog code positions its window and views with bare integers, such as 81 for the window gravity, 16 for the input row and 17 for the small icon. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The same habit shows up across other views in the SDK. I want these gravity settings written so their meaning is plain on sight. The layout should stay exactly as it is today: bottom-centred dialog, vertically centred row, centred icon.

InputDialog sets gravity in three places with raw ints. In the constructor, getWindow().setGravity(81) pins the dialog to the bottom and centres it horizontally. In the view-building code, localLinearLayout.setGravity(16) centres the horizontal input bar's children vertically. localLayoutParams6.gravity = 17 centres the icon ImageView inside its frame. The numbers work, but they hide their meaning. Other values nearby, such as setSoftInputMode(16) and requestFeature(1), are just as cryptic, but they are not gravity, and this pass only covers gravity.

I'll replace each value with its android.view.Gravity equivalent and add the import. For 81 I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because 80 | 1 is 81. That is clearer than looking for one constant that happens to equal 81. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so the resulting values are unchanged and nothing should render differently. The one thing to watch is that each replacement is exact. 17 must stay CENTER, not CENTER_HORIZONTAL, and 81 must keep both bits.

The same cleanup is needed in the other views that use raw gravity ints: UserProfileHeadView, PayView, and the two game video views. Other files probably need a look too. No behaviour changes, so the check is mainly that it compiles. A simple test could assert that the dialog window's gravity attribute still equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL after construction, and that the input row's gravity is still CENTER_VERTICAL.